Across the app, several error callbacks and UI methods contain leftover statements that build strings or call toString() on exceptions and then discard the result. They do nothing and clutter the code. Clean them out everywhere without changing any behavior, so the code reads honestly.

In SearchFragment, both paging onError callbacks, for videos and for programs, call e.toString() and throw the value away before e.printStackTrace(). onActivityResult builds requestInfo and resultInfo strings that nothing reads. These look like log lines whose logging call was taken out, leaving dead work behind. Other classes have the same pattern: discarded error.toString() in many onError handlers, and unused message strings in MainActivity.replaceMainFragment, VideoQualityClickListener, PlayerControlView and VideoPlayerActivity. I'm removing them all in one pass.

I could instead restore real logging with these values. But nobody relies on that output now, and adding logs would change behavior. Simply deleting keeps things as they are. Throwable.toString() has no side effects, and the string concatenations only build text that is never used, so removing them cannot change any outcome. The printStackTrace calls, handleError calls, page rollbacks and the voice-search analytics logging all stay. There is no new behavior, so no new test is needed. A compile will confirm that nothing else references those locals.